The profile use case no longer builds against the current shared code. The product ranking use case's version lookup no longer takes the boolean argument the profile code passes, and the personalization response now exposes whether the 3-bureau report has been downloaded as a property, not a method. Every profile container fetch, for the Today and Credit Profile containers, needs to compile again and request the same ranking version as before. The 3-bureau report flag must still read from successful responses and come back empty otherwise, so the profile screen behaves as it does today.

Today every container fetch in ProfileUseCase (getModules, getSuggestedCreditCardsModule, getAutoRefinanceModule, getAllBureauCreditFactorsModule, getIs3bReportDownloaded and getEventEngagementModule) calls profileDataRepository.getContainer with the same named arguments. The version argument comes from getProductRankingUseCase.getVersion(false). Separately, getIs3bReportDownloaded maps a HTTPRestClient.Result.Success by calling result.data.is3bReportDownloaded() and returns null for anything else.

Two APIs this class depends on have moved. getVersion no longer takes the boolean, and the response model now offers is3bReportDownloaded as a property. Every call site here passes false, so the class never used the other branch of that flag. Dropping the argument is the direct fix. What getVersion() now returns with no argument still needs a look. Probably it matches what false used to give, and I want to confirm that before relying on it, because the version goes straight into the container request and likely into how results are cached.

I could wrap the call in a small private helper so the version is fetched in one place. Keeping the inline calls is simpler. It leaves the six fetches in the same shape they have now, next to vri, sortByType and activateGuaranteeBadge, and it keeps this update to the minimum the API moves require. Likewise, I only switch is3bReportDownloaded from a call to a property read. The when expression and its else branch returning null stay as they are.

For edge cases: getIs3bReportDownloaded returns Boolean?. A property of type Boolean or Boolean? fits that return type, so the null-on-failure behaviour holds either way. The other named arguments to getContainer (container, vri, sortByType, activateGuaranteeBadge) are untouched in this file. A repository that the profile package uses elsewhere has had its getContainer parameters renamed. Whether profileDataRepository is affected by a similar rename is worth checking so this file still compiles. Any test fakes or mocks that stub getVersion(false) or the old is3bReportDownloaded() method will also need updating. Other callers of getVersion across the app probably need the same adjustment.

A test should pin down that each fetch passes whatever getVersion() returns as the version argument, together with the vri and sort type values, for both the Today and Credit Profile containers. getIs3bReportDownloaded should return the response's flag on Success, for both true and false, and null on a non-success result or a null result from the repository.